The video preview screen restarts the clip from the beginning whenever the user leaves the app and comes back, or whenever anything else pauses the screen. After a phone call or a quick app switch, the user has to find their place again. On resume, the preview should carry on from where it was when the screen paused. The first open should still start at the beginning.

Today onPause only calls player?.stop(). The saveCurrentPosition() call sits in onResume, so the position is read after the player has already been stopped, not while it was playing. preparePlayback then calls resetPlayback() before it checks windowIndex against C.INDEX_UNSET. That reset probably clears the saved window index and position, so haveStartPosition ends up false. The media is then prepared with resetPosition true, which always plays from zero. The class comment even describes this: playback is prepared "from scratch on every resume".

The fix is in the ordering. I save the position in onPause, before stop() runs, and I drop the save from onResume. In preparePlayback I seek to windowIndex and contentPosition first, and only then call resetPlayback(), so the reset no longer wipes the values before they are used. With a start position, prepare is given !haveStartPosition, so it keeps the seek.

On first launch, windowIndex should still be unset, so playback starts at the beginning. I still need to check what resetPlayback clears, and that the seek stays valid across the prepare call. VideoCacheProxy.getInstance() needs a non-null assertion here, probably because it now returns a nullable value. A test should play, pause partway, resume, and check that the player's position is near the paused one rather than zero.